Tapping a batch opens the student list, but the list shows every student in the institute, not the students of that batch. When StudentActivity is opened from a batch row, it should show only that batch's students. Opening it from anywhere else should keep showing all students.

Right now StudentActivity always sends Webservice.DISPLAY_ALL_STUDENT as the function key. It never looks at how it was started, so the batch the user tapped is ignored. The batch row (BatchAdapter) already puts a StudentBean in the "bean" extra. I can read that extra here. When it is present, I send Webservice.DISPLAY_BATCH_WISE_STUDENT along with "batch_id" taken from getBatch_id(). When it is absent, I keep the all-students call. I could filter the full list on the client instead, but that still downloads everyone, and the server already has a batch-wise function.

I keep DISPLAY_ALL_STUDENT_CODE as the request code, so the existing branch in onNetworkTaskCompleted still parses the reply. That assumes the batch-wise reply has the same shape as the all-students reply, which I should confirm. I also need to check that DISPLAY_BATCH_WISE_STUDENT exists in Webservice and that "batch_id" is the parameter name the server expects. A test should pin down two cases: with no extra, the request uses DISPLAY_ALL_STUDENT and has no batch_id; with the extra, it uses the batch function and carries that batch's id.